Uploads through the multipart endpoint are currently held entirely in memory, whatever their size. The resolver's in-memory threshold is effectively unlimited, and the upload limit is 5 GB, so one large upload or a few concurrent ones can exhaust the heap. I want small parts to stay in memory and anything larger than about 1 MB to be spooled to a temporary file. I also want a test showing that a multi-megabyte upload is not kept in memory, so this cannot quietly regress.

The CommonsMultipartResolver bean in FileConfig sets maxUploadSize to 5368709120L, which is 5 GB, and sets maxInMemorySize to Integer.MAX_VALUE. Commons FileUpload keeps a file item in memory until it passes that threshold. With the threshold at Integer.MAX_VALUE, every realistic upload is buffered on the heap. The upload ceiling allows parts far larger than the heap can hold, so memory failures under load are the likely result.

The fix is to lower maxInMemorySize to 1048576 and leave the upload ceiling and encoding as they are. FileUpload then writes larger items to a temp file by itself. Setting maxInMemorySize to 0 would push even tiny form fields to disk for no benefit, so 1 MB seems a sensible split. I'll update the Chinese comment beside the setting so it states the 1 MB value and says larger files go to temporary files. Code that reads uploads through getBytes() will still pull a whole file into memory, so the call sites probably need a look, though that is separate work. Temp files also need cleaning up: in a servlet the framework normally calls cleanupMultipart, but any manual use of the resolver has to call it too.

For the test, I'll inject the CommonsMultipartResolver bean into PatientCaseJobsTest, so the test checks the configured bean rather than a fresh resolver. I'll build a raw multipart body by hand, with boundary "b" and a 4 MB zero-filled part named "files", and put it in a MockHttpServletRequest. Then I'll call resolveMultipart, cast its getFile("files") result to CommonsMultipartFile, and assert that getFileItem().isInMemory() is false. At the end the test calls cleanupMultipart so no temp file is left behind. A 4 MB part is comfortably above the threshold, so the test does not depend on exactly where the boundary falls.